Our screen test helper cannot drive the new model picker dialog. Tapping a model that sits below the visible part of its scrolling list fails or lands on the wrong place. Typing into the dialog's search or brand field can also hit the wrong node. Tests should be able to tap any shown text and type into the focused field, even inside scrolled lists and dialogs.

Right now `tap` finds the first node showing the text and sends a press at the centre of its `boundsInRoot`. It works as long as the node is really on screen. The model picker puts its entries in a `LazyColumn` capped by `heightIn`, so an entry lower down may be composed but clipped. A press at its centre then misses or hits something else. My fix is to walk up the node's ancestors to the nearest one that supports `SemanticsActions.ScrollBy`. I compare the node's vertical centre with that parent's top and bottom bounds. If the centre is outside them, I scroll by the distance from the parent's centre, let frames run because the scroll is animated, and look the node up again since its position has changed. I prefer this to always scrolling because most taps need no scroll. I prefer it to `ScrollToIndex` because that needs list indices the helper doesn't know about.

In `type`, taking the first node with `Focused == true` can pick a container rather than the editable field. I'll take the last focused node that also has `SetText`. Tests should cover tapping an item far down the list and typing into the "Ara" and "Marka" fields.